The home screen re-runs the user, subscription and ticket refresh every time it is shown. The remote config is only fetched when the settings list opens, so the app never offers a newer version on launch. Each screen should load only its own data, and a fresh open should fetch the config and offer any update.

Today the home branch of MainActivity's root runs StartupSync and SyncTask4 as effects, and the home route is composed each time it becomes current. The ticket list has its own effect, RefreshTicketsTask. It launches in the given scope, calls account.refreshTickets through app.request, and writes the failure message (or null) into account.ticketsError. I am moving the tickets refresh to where it is needed. TicketListScreen will build SyncTask4(app) as its effect, because that is the task the home screen already used for the tickets its menu counts. That leaves RefreshTicketsTask with no caller, so I delete it and correct this file's header, which now lists only the effect that loads one ticket.

I still need to check two things. First, whether SyncTask4 fills ticketsError the way RefreshTicketsTask did; if not, the list's error line could go stale. Second, whether it already has the effect type, since the `as p2.e_2` cast at the call site goes away. The balance page takes over StartupSync. The config fetch moves to the activity's first open, and only then (savedInstanceState null) does the update dialog appear. Tests should cover three things. Opening the ticket list loads the tickets. The dialog shows only when versionCode is above 11 and the URL is non-blank. The dialog can be dismissed unless forceUpdate is set.